The verification API implementation no longer builds against the reworked helper classes. The analytics reporter, network-type detector, JSON parser and logger no longer offer their methods directly on the type name. The coverage callback on the Ipification service and the coverage result's availability field have also been renamed. Every call site in the verify API class has to use the current forms so the SDK compiles again. Behaviour must not change: the same analytics events, the same coverage results passed back to callers, and the same debug-only config address lookup.

Today this class calls its helpers as if each were a plain Kotlin object. It writes `EventReporter.track(...)` in the three analytics methods for `auth_init`, `auth_startAuthentication` and `auth_checkCoverage`. It calls `NetworkTypeDetector.getNetworkType(...)` while building each `AnalyticsEvent`, and `SafeJsonParser.parseJsonOrPlaintext(...)` in the two that carry a response. During initialisation it runs `EventReporter.let { ... }` to call `setContext` and `init`. It also calls `MtLog.isDebugBuild()` and `MtLog.getConfigAddress(context)` when it prepares a request. Those helpers have now been reshaped so that their members hang off a single shared instance. The reporter exposes it as `instance`. The detector, parser and logger expose it as `INSTANCE`. The bare type-name calls therefore fail to resolve.

I am keeping this a call-site change and not adding thin static wrappers back onto the helpers. Other files are already moving the same way; `MTVerifyApi.setLogEnable` now goes through `MtLog.INSTANCE.setDebugEnabled`. Wrappers would leave two ways to reach every helper. Matching that style keeps the project consistent. The different casing, `instance` for the reporter and `INSTANCE` for the others, is an odd split. I am following what each helper exposes rather than renaming anything. One place needs care: `EventReporter.let` currently scopes over the type. It has to scope over the shared instance so that `setContext` and `init` still reach the same reporter that `track` uses later.

The coverage path has two more adjustments. `IpificationService` now names its callback interface `CoverageCallback` in place of `CoverageCallback2`. The anonymous object has to implement that name. Its `onCoverageResult` override keeps the same parameters: code, coverage flag, operator code, message, HTTP status, raw body and request params. `CoverageResult` probably now calls its boolean `isAvailable`, so the `coverage` argument goes into that field. Its value and meaning stay the same, and code, operator code and message pass through as before.

Beyond the edits themselves, I still need to check that no other file calls these helpers directly or implements `CoverageCallback2`. Any consumer reading `CoverageResult.coverage` has to switch to the new property. I also need to confirm that `MtLog.debug(logTag, ...)`, which I am not touching here, still resolves in its current form. If logging moved fully to the instance, that call would need the same treatment.

A test should pin down three things. First, each of the three analytics helpers still emits an event with the right `effect` string, duration, HTTP code and network type. Code and message must still be null when the code is 0, and in the two events that carry a response it must still go through the JSON-or-plaintext parser. Second, a coverage callback with `coverage = true` yields a `CoverageResult` whose `isAvailable` is true. Third, the config address is looked up only when `isDebugBuild()` reports a debug build, and stays null otherwise.